The spatial index misbehaves in two edge cases. Adding many entries at exactly the same coordinates makes a leaf keep subdividing, because identical points can never be split apart. Asking an empty index for the nearest node fails instead of returning a clear "nothing found" result of -1. Both cases should behave sensibly.

In add, a leaf puts the key into its index and calls subDivide as soon as the size passes MAX_ELEMENTS. If every stored coordinate equals the incoming one, all the points land in the same child quadrant. That child overflows in turn, so the splitting probably never ends. I will subdivide only when at least one stored value differs from the new coords. A leaf full of duplicates then simply grows. The test adds keys 26 through 59 at (100, 50) and checks that diving to that point finds a single leaf with 35 entries, key 25 included.

For an empty index, the recursive getNearestNode finds no node and then reads this.parent.quadrants. On the root, parent is null, so this fails. I will treat a null parent like an empty neighbour and return null. The public long overload cannot return null, so it maps null to -1. The test asserts -1 before fill().